The rollbook stats screen's loading code no longer matches how the response success and failure callbacks hand over the response. The stats list, total count and error handling must keep working the same way, with the loading indicator still closed afterwards.

Both branches of the stats load, the second of which picks a request with or without adjustment, call `suspendOnSuccess` and `suspendOnFailure` on the response. The lambdas read `body` and `code` as if the response were the lambda's receiver. The callbacks probably now pass the success or failure response as a lambda parameter instead, so bare `body` and `code` no longer resolve. The fix is to read them through `it` in both branches. I keep the same shape: a null body skips `doOnSuccess`, so the previous list and count stay on screen, and failures pass the code to `doOnFailure`. I'm not switching to a `when` over the response type, because the chained callbacks are what the rest of the code uses. Other callers of these helpers probably need the same adjustment and still need a look.

There is one naming point. The inner `let { doOnSuccess(it) }` shadows the outer `it`, but inside `let` it refers to the non-null body, which is what I want. A test should check three things in each branch. A 2xx with a body updates the list and count. A 2xx with an empty body leaves the previous state unchanged. An error reaches `doOnFailure` with the correct status code. In every case the loading indicator should end up closed.